On the Celestron AUX mount settings page, reached through the cog on the scope control screen, the tilt-to-slew checkbox does nothing useful. Tapping it does not change the app's tilt-to-slew setting, and reopening the page does not show the saved state. It should behave as it does on the general scope setup page, where it is a single app-wide preference.

Today the SettingsSkyPortalScopeSetupAndControlFragment click handler deals with checkboxes such as trackRAOnlyCB and cordWrapEnabledCB but has no branch for tiltToSlewCB. The code that fills in the controls sets cordWrapEnabledCB and the seek bars but never sets tiltToSlewCB. So a tap never reaches any stored value, and the box does not reflect the real setting when the page opens. This page keeps two kinds of values: UserSettings, which are written to the mount in onPause, and EquipmentSettings, which are saved with the selected scope. Tilt-to-slew is neither. It lives in the app's own Settings, which the general setup page uses. I will read and write it through SkySafariActivity.currentInstance.settings rather than copying it into the per-scope settings, so the two pages cannot drift apart. I will set needsSave as the other branches do, and update the class comment to explain the third source of values.

The test should start from a default Celestron AUX preset, open the cog, and tap the checkbox. It should then check that activity.settings.isScopeTiltToSlew() is true. After going back and reopening the page, it should check that the box is still ticked. That proves both the write path and the load path.